The card-detail screen's share and recharge buttons have no test coverage for a card the member already holds. I want a test that pins down both paths. Sharing should open the share screen showing the card's name. Recharging should open the web recharge page for that card.

CardsTest already drives the card detail screen: it opens MemberCardDetailActivity from HomeActivity after login, and it tests apply and finishing flows. Nothing checks the share icon (img_share) or the recharge button (bnt_recharge). A regression there would go unnoticed, for example a wrong card id in the recharge URL or the share screen losing the card name. I'll add one test. It gives the logged-in member a held card "C01" with balance 80 through backend.giveCard and keeps the returned card id. It opens the detail, taps share, and asserts that the started ShareAllGird activity's visible text contains "泉城小馆储值卡". Then it taps recharge and asserts that MemberCardrRechargeActivity's recharge_web WebView last loaded label_cardrecharge with the card id appended.

Building the expected URL from the string resource plus the backend-issued id, rather than hardcoding a host, keeps the test tied to what the app actually uses. I still need to confirm that "C01" maps to that display name in the fixture backend.